Exposure tracking on a RecyclerView with a LinearLayoutManager reports the wrong range of visible data items when the list has headers or footers. The last visible position comes out shifted, so items are missed or misattributed. The last visible position should map to the same data index as the first.

Right now the first visible adapter position is converted to a data index by subtracting headerSize, but the last visible position has footerSize subtracted instead. That is inconsistent. Footers sit after the data, so they never shift the index of a data item. Headers sit in front and shift every data position by headerSize, the last one as much as the first. With two headers and no footer, for example, last is never adjusted at all. So the fix is to subtract headerSize from findLastVisibleItemPosition too, and to correct the comment so it says the header count applies to both ends.

Subtracting both counts from last would be wrong as well, because footers only matter for clamping. When a footer is on screen, last can run past the data range, and that bound probably still needs a look further down. I also want to check how findViewByPosition(first) behaves, since it is handed the shifted index rather than the raw adapter position. A test should use headers but no footers and assert that last equals the raw last position minus headerSize.